In BusinessSignAct, the loop that builds the certificate list names each model instance `temp`. That vague name makes the code harder to read beside the certificate-specific comment about parseInt. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

The loop first adds two empty InviteLevelModel entries to certificateList. For each element of data it then creates a model, sets its id with Integer.parseInt on the element's value, sets its level name from the element's desc, and appends it. Two more empty entries follow, probably as padding for a picker. The only problem is the name `temp`. The object is not temporary scaffolding. It is the certificate entry that ends up in the list, and the comment above it already talks about certificate values. Calling it `certificate` makes the comment, the setters and the add call read consistently.

The variable is local to the loop body, so only its three uses change. Nothing outside the loop refers to it. I am deliberately leaving the parseInt behaviour and the padding entries alone, because this is a rename only. No new test is needed. Existing coverage of the list contents and ordering, if there is any, should still pass unchanged.